The menu's continue check reads a flag named `unlocked`, but the flag really records whether a saved story run exists. The loading helper's name hides that it loads a stage's resources. The free-match setup call passes a null `Cursor` where `Assets.loadTable` takes a `LoadingScreen`. Callers should read what they mean and match the signatures.

Today the continue row calls `GameScreen2.persistState(false)` and then takes result 6 only if `ProgressData.unlocked` is true. Result 1 sets that same flag when a story run starts. `ProgressData` describes the field as the story progress held in the save, so `hasSavedGame` is the honest name. A name like `unlocked` suggests an unlock mechanic that doesn't exist. The guard logic stays as it is; only the name changes. Every reader and writer of the field needs the new name, and that probably reaches beyond this file.

`showLoading(stage, loader)` is used before and after scene switches here, in `ShuffleMenu` and in `StageScreen`. Calling it `loadStage` states that it probably loads stage data rather than only drawing a screen. All call sites move together. `Assets.loadTable` declares its third parameter as `LoadingScreen`, so the `(Cursor)null` cast becomes `(LoadingScreen)null`. A build is the main check, and pressing continue with and without a save should behave as before.